Group admins have no way to invite people by link. From a group's details screen, an admin should be able to open the group's invite link, then copy it, share it, or reset it. Non-admins should not see this option, just as they cannot add participants today.

Right now UserDetailsActivity shows btn_add_participants only when `admin` is true and wires it to start NewGroupActivity for ADD_PARTICIPANTS. There is no entry point to the group's invite link, even though a screen for showing, copying, sharing and resetting it (ShareGroupLinkActivity, reading the "extra-group-id" extra) is being introduced. So I need a btn_invite_link in the details layout. Its visibility follows the same `admin` flag as add participants, and its click listener launches the share screen. I'll use a small ShareGroupLinkClickListener that takes the activity rather than an inline lambda, matching the listener-class style the share screen uses. Its exact construction of the intent still needs a check so it passes the group's uid.

The layout needs the new button, and the listener class has to exist. A test should build UserDetailsActivity for a group, click btn_invite_link, and start the next activity from the intent it launched. It should then check that the link shown in tv_link maps back to the group under groupLinks. Copy, share and reset should each act on that link, and after a reset the old key should be gone.